The form validation in the user registration screen, and in several other screens, calls shared helpers whose names reveal nothing about what they measure. When someone reads a check such as "mobile between 8 and 15" or "last name at least 1", they cannot tell whether the length counts surrounding whitespace. That makes the rules hard to review and easy to break. The helpers should have names that say what they return, and every caller should use them, with no change at all to how any form is validated.

In the registration screen, the submit path and the field check both lean on a shared helper, GeneratedOutlineSupport.outline6. It is called with an EditText and compared against numbers. The mobile field must be non-empty and give a value from 8 to 15. The owner's first and last names and the member's first and last names must give at least 1. A tenant's previous address must give more than 0 unless isFamily is set. The optional email is checked by Tools.isValidEmail only when the helper returns more than 0. The name tells a reader none of this. My reading is that outline6 is probably the length of the field text after trimming, but nothing at a call site confirms it.

The same problem spreads across files. EditDailyVisitorActivity uses outline6 next to outline5 and outline39. KhataBookDetailActivity uses outline6, outline5 and outline37, which reads a string column from a contacts Cursor. ResidentPropertyDetailsFragment uses outline6 for seat capacity and area fields. Right beside them sit well-named siblings such as isEditTextEmpty and isEditTextTextEqualIgnoringCase. So the cause is plain naming, not logic, and the fix is to give the numbered helpers descriptive names. I'll use getEditTextTrimmedLength for outline6, getEditTextLength for outline5, getEditTextTrimmed for outline39 and readFirstRowString for outline37.

I could instead inline the expressions at every call site, for example getText().toString().trim().length(). That would be explicit, but it would spread duplicate text through many validators. It would also turn a mechanical change into one where a missed trim quietly changes behaviour. Renaming keeps each call site a one-token change. It also matches the naming style the helper class already uses for its readable methods.

The one real risk is mixing up the trimmed and untrimmed variants. outline5 and outline6 are separate helpers. In EditDailyVisitorActivity the visitor name goes through outline6, but the start and end times go through outline5. KhataBookDetailActivity's amount check uses outline5. I must map each old name to exactly one new name and check the bodies before naming them, not assume what they do. If outline5 turns out to trim as well, the names have to say so. I also keep every comparison exactly as it is, including the two calls in the mobile bound, the <= 0 address check tied to !isFamily, and the > 0 email gate. In the registration file the email itself still reaches isValidEmail untrimmed, and the mobile check still tests emptiness on trimmed text. The rename does not touch either.

Beyond this file and the three others I know about, further screens probably call these helpers too. A project-wide search for each old name has to come back empty before I am done, so no stale reference is left to break the build. The helper class itself gets the renamed methods with their bodies untouched. I still need to look at whether anything reaches these methods by reflection or from outside the module.

A test should pin the helper's contract. Whitespace-only input gives a trimmed length of 0, so a blank last name is still rejected. Leading and trailing spaces are not counted. The untrimmed variant does count them. For registration, mobile values of trimmed length 7 and 16 fail while 8 and 15 pass. An empty email is allowed, while a non-empty bad one sets the error. Tests of readFirstRowString should cover a cursor with one row.